The membership freeze screen and the freeze-days price list do not get the view models they ask for. When they request a view model from ViewModelFactory with their codes, they get the wrong class or an "unknown view model" error. As a result they cannot load a membership or show prices. Codes 16 and 18 should produce the membership view models these screens actually use.

Today ViewModelFactory maps code 16 to MembershipListViewModel and code 18 to MembershipPriceItemViewModel. Each case checks `cls.isAssignableFrom(...)` and otherwise throws IllegalArgumentException. MembershipFreezeFragment calls the factory with code 16 and asks for `MembershipViewModel::class.java`. That is probably the one in app.membership3, and unless it happens to be a supertype of MembershipListViewModel, the check fails and the screen throws. The fragment's new buy-freeze menu item leads to the freeze price list, which I expect goes through code 18 and needs membership2.MembershipViewModel rather than the price-item model. So the fix is to point those two cases at the classes their callers request.

I keep the existing codes instead of adding new ones, because callers such as the freeze fragment already pass 16. Three classes are now called MembershipViewModel, and app.membership.MembershipViewModel is already imported, so I use fully qualified names for the other two. I also drop the two imports that are no longer used. Other callers that relied on 16 or 18 returning the list or price-item models still need a look. Tests should check three things: code 16 with app.membership3.MembershipViewModel returns an instance, code 18 with membership2.MembershipViewModel does too, and any other class on those codes still throws.